The expandable permission list adapter no longer builds. It imports AppUtils from a package that has been renamed, and it tints its header icons through a colour helper that the other adapters and activities have stopped using. Rows should again tint in the app's theme colour, consistent with the rest of the app.

PermissionExpandableAdapter imports AppUtils from the old utils package. In getGroupView it passes AppUtils.getAccentColorRes(context) to ContextCompat.getColor, once to tint the lblListIcon background and once as the colour filter on lblListIconPermission. The same colour helper is being replaced by AppUtils.getThemeColor in the other adapters that change alongside this one, and AppUtils now imports from the util package. This file therefore has to move to the util import and to getThemeColor, or it will fail to compile. getThemeColor is used the same way elsewhere, wrapped in ContextCompat.getColor, so it probably returns a colour resource id, and the call sites here can keep their shape.

I'm keeping the change to a rename. The header-title branches, starting with "CALENDAR", stay as they are. Whether every other caller of the old helper names has been updated still needs a check. A useful test binds a group view and asserts that both icons get the theme colour that getThemeColor resolves.